The Play Store installer provider does not fully detach listeners when callers ask it to drop every callback. After a caller calls unregisterAllCallbacks, connection listeners (connected, authenticated and so on) still receive events on later connect attempts, while installation listeners are dropped as expected. This leaks the caller's listener and can trigger stale UI or analytics work after the caller thinks it has detached. Dropping all callbacks should stop both connection and installation events from reaching previously registered listeners. A test should cover this.

In PlaystoreInstallerProvider, unregisterAllCallbacks only clears installationCallbackListeners. Listeners added through registerConnectionCallback sit in connectionCallbackListeners, and nothing empties that collection there. A later connect still walks the old listener set and fires onInstallServiceConnected and onInstallServiceClientAuthenticated to an object the caller meant to let go. The name and the contract imply every listener kind goes, so the cause is an omission, not a design choice.

The fix is to clear connectionCallbackListeners alongside installationCallbackListeners inside unregisterAllCallbacks. I could have callers loop over their connection listeners and unregister each one, but that puts the burden on every call site and still leaves the "all" method lying about what it does. Clearing inside the provider keeps the behaviour in one place. Other providers' implementations of unregisterAllCallbacks probably deserve a look for the same gap, but that is outside this file.

The test in InstallerTest should build a PlaystoreInstallerProvider with the app context and an empty Arguments, then register a ConnectionCallback that records the connected and authenticated events. A first connect with default ConnectionConstraints should produce exactly "connected" then "authenticated". That assumes the Play Store provider reports both synchronously, which the assertion depends on, so I should confirm it. After unregisterAllCallbacks, a second connect must leave the recorded list at size two. This pins the order of the initial events and shows that nothing reaches a dropped listener. The failure and disconnect callbacks stay no-ops, since this scenario should not trigger them.